A few local variable names in the view utility class describe the wrong thing, and that makes the code harder to read and review. In the inline color-tag parser, the index of the closing parenthesis is called "colon", even though no colon is involved. In the status-bar helper, the reflected setExtraFlags method is held in a variable named like a field. Please rename these locals so they say what they hold. The parsing behaviour and the status-bar behaviour must stay exactly as they are. This goes with similar naming cleanups elsewhere in the project.

The tag parser walks the content and handles brace tags. When the character after '{' is '(', it looks up the first ')' after that point with indexOf. If that ')' sits before the closing '}' at ce, the text between "{(" and ")" is treated as a color spec. A leading '#' means it is parsed with Color.parseColor, otherwise it is looked up as a name in R.color. The rest up to ce becomes the span text. The index of that ')' is stored in a local called colon. That name is misleading: it suggests a ':' delimiter, and a reader could easily assume the tag syntax is "{name:text}". The real syntax is "{(name)text}".

I'll call it parenEnd, because it is the position of the closing parenthesis. Every use has to move together: the bounds check against ce, the two substring calls that extract the color spec, the substring that builds subText, and the fallback branch that appends the text after ')' when no color is found. I'm not touching the guard itself. It stays "parenEnd >= 0 && parenEnd < ce", so a missing ')' or one past the '}' still keeps the body whole, "(..." included. The unchanged comment above it already describes this. The offsets taken for ColorSpanInfo and the cid > 0 resource check also stay as they are.

In the status-bar routine, clazz.getMethod("setExtraFlags", int.class, int.class) is stored in a variable named extraFlagField. That is a Method, not a Field. The flags were just read through real Field lookups on layoutParams, so the name can be mistaken for one of those. Naming it after the method, setExtraFlags, makes the two invoke calls read naturally: first the transparency flag, then darkModeFlag. I'm keeping the separate declaration and assignment and the empty catch of Throwable. Tidying those is a different change.

These are purely local renames. There is no signature change, so no callers are affected. The parallel renames in other classes (chapter, attempts, buffer) follow the same idea. A test should pin the parser output. "{(#FF0000)red}" should yield the text "red" with one color span. An unknown color name inside parentheses should drop the "(name)" part. Input where ')' comes after '}' should keep "(..." in the text.